In the consult schedule screen, a "750" tip that arrives in a private conversation is supposed to reload the doctor's arrangement. That reload stops happening after the doctor opens a slot's order list and comes back. From then on the schedule shows stale data until it is reloaded by hand. The consult screen should respond to these tips again whenever it is back in the foreground, even after an order list has been visited.

At the moment, ConsultActivity sets its receive listener on ConsultMessageManager once, during setup. The listener reacts only to a TipsMessage in a PRIVATE conversation whose JSON content has type "750", and in that case it calls loadDoctorArrange(false, buildQueryParams()). The manager holds a single receive listener through setReceiveListener, so each new registration replaces the one before it. The slot's order list (ScheduleDetailActivity) is about to register its own receive listener: tips 23 and 32 will reload its orders and post patient_complete, and 750 will post consult_id_start. After the doctor goes back, ConsultActivity's listener is already gone and is never registered again.

I'll move the registration into onResume so the schedule takes the listener back every time it returns to the foreground. The listener body stays as it is. Restoring the previous listener when the order list closes would also work, but it would tie the two screens together. Re-registering on resume keeps each screen in charge of itself.

One edge case: a tip that arrives while the order list is on top goes only to that list's listener. The schedule will not reload for it. Whether it should refresh on resume anyway still needs a look.

A test should open the consult screen and enter a slot's order list. It should then go back, trigger a 750 tip, and assert that the arrangement reloads. It should also check that the order list's own 23/32 handling still fires while that list is open.